The Hilt base class for the leagues fragment does not build against the Hilt and AndroidX libraries the project uses. It refers to names those libraries do not appear to provide: a component accessor called `d()`, a view-model factory return type `a0_2.b_2`, and a context wrapper class written as `ViewComponentManager$FragmentContextWrapper`. Several sibling fragment base classes have the same problem. These classes should compile against the real library API and keep their current behaviour: one component per fragment, injection at most once, and a fragment-scoped context for inflated views.

Today `HiltLeaguesFragment` lazily builds a `componentManager` with double-checked locking and exposes it through an override named `d()`, which also delegates to `componentManager.d()`. `initContextWrapper` builds a wrapper once from `super.getContext()`. `onGetLayoutInflater` wraps the inflater the same way. `inject` sets `injected` before casting `d()` to `LeaguesFragmentInjector`. The odd names are unclear. The class implements a component-manager interface whose method is probably `generatedComponent()`, so `d()` does not override it. The `$`-style import does not name a nested class the way Java source has to, and `a0_2.b_2` does not match what `Fragment.getDefaultViewModelProviderFactory` returns.

I plan to rename the override and its delegate call to `generatedComponent()`. The factory return type becomes `ViewModelProvider.Factory`, imported from `androidx.lifecycle` in place of the wrapper import. The code suggests an alternative: keep constructing the wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`, which is the form some sibling classes already use. I prefer `FragmentComponentManager.createContextWrapper`. That class is already imported, and it keeps construction behind the library's factory rather than a nested type whose constructor visibility I would need to check. Both wrapper sites should change, the one built from `super.getContext()` and the one built from the inflater. The locking, the create-once check on `contextWrapper` and the set-before-inject flag all stay as they are.

The same fixes apply to the other fragment bases. `HiltFragmentBase` also imports a `lifecycle.scope.ViewModelProvider` that should become the AndroidX one. `TournamentsHiltFragment`, `TournamentSeasonFragmentBase`, `BaseTeamFragment`, `RalriNexFragmentBase` and `TournamentFragmentBase` need the same changes, and other fragments probably need a check too. A test should pin down four things: repeated calls to `generatedComponent()` return the same component, a fragment attached through both `onAttach` overloads is injected exactly once, views inflated through `onGetLayoutInflater` get a context that reaches the fragment's component, and the default factory delegates to Hilt's fragment factory.